Several abstract test bases that extend altStandInTestBase each define their own copy of the same two helpers: one builds a result of rows and one builds a hashtable parm from key, value pairs. The copies go by different names (rows, result, table, ht, parm). One shared definition that every API test can use is wanted, so the copies stop drifting apart and the tests read the same way.

Right now altApiTestKit has a rows(String[]...) that fills each altParmVector through m_items.addAll(Arrays.asList(row)), and a table(String...) that calls setValue on each pair. altRecordBaseTest, altDataTestBase, altAdmProcStandInTest, altWMStandInTest and altAdmStandInBase each hold near-identical code under their own names. All of them extend altStandInTestBase, so I will put public static rows and table there, build each row with v.add(col) as most copies already do, and delete the local versions. That lets altApiTestKit drop its imports of altParmResult, altParmVector and Arrays. Its r(...) helper stays.

Renaming callers is the main follow-up. ht becomes table in getReply, parm() becomes table() in refuse, and altAdmStandInBase's result(rows) becomes rows(rows). That last one works because its instance method rows(String, String[]...) takes a different parameter list from the inherited static rows(String[]...), so Java picks the right one by overload. Callers of parm in files I have not opened still need checking. I should also confirm that v.add gives the same row contents as m_items.addAll did. The existing API tests, passing unchanged, are the check.